The rope-gathering task handles reachability backwards: it walks back to the layout anchor when the rope object can be reached, and tries to use it when it cannot, so rope is never reliably collected. It also needs to match the reworked task interface that the other gathering tasks use.

Today GatheringRopeTask finds the rope with findObjectAtLeftMid and walks to obstacleLayout.getAnchor() when the object is null or when the isZeroFlag check on rennora.isReachable fails. Read literally, that sends the player to the anchor exactly when the rope is reachable, which is the wrong way round. I'll switch the check to rennora.isOutOfReach so the walk happens only when the rope is missing or out of reach, and the task proceeds to the interaction otherwise. I'm not rewriting isZeroFlag or const_dict. The harpoon and hammer tasks get the same swap, so the three stay consistent.

The base task contract is changing at the same time. shouldRun becomes isBlocked and execute becomes performHarpoon. The overrides must be renamed or @Override won't compile. The body of isBlocked still returns !context.isRopeReady().

A test should pin two cases. With a reachable rope, there is no walk to the anchor. With a null or unreachable rope, the task walks to the anchor and returns const_dict[1] != 0.